The group detail screen refers to its JSON parser, the parse exception it catches, and the image-upload completion callback through short, unclear type names such as f_2, u, h_2 and k_2, with calls like a(...). Nobody reading it can tell what is parsed, what failure is caught, or what the upload callback receives. I want this screen, and the other activities that share these types, to use the Gson and Qiniu upload types by their public names. Behaviour should stay the same: the code becomes readable and maintainable.

Right now the activity keeps a field of type f_2 that getGson creates lazily. bindGroupDetail calls a(paramString, GroupDetail.class) on it, catches u, prints the trace and leaves detail null. uploadGroupHeadImage passes uploadFile an anonymous h_2 whose a(String, k_2, JSONObject) method gets the upload result. These are plainly the Gson parser, its syntax exception, and Qiniu's UpCompletionHandler with its ResponseInfo. The opaque names hide that, and the single-letter method names make each call site hard to follow.

I'm pointing the imports straight at com.google.gson.Gson, JsonSyntaxException, com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo. The calls become fromJson and complete. I considered a thin local wrapper or alias around the parser, but that would only add a layer. Using the library types directly keeps the lazy getGson and the null-on-failure path exactly as they are. The catch must name the exception fromJson actually throws for malformed JSON, or the null fallback stops working. The overridden method must match UpCompletionHandler's signature exactly, and @Override will enforce that. uploadFile's parameter type probably has to accept UpCompletionHandler too, and that still needs a look. Any calls made on info inside these callbacks also need checking against ResponseInfo's API.

The same types appear in WriteGroupDetailActivity, AppointLeaderActivity, CreateBoardroomActivity and GroupNumberActivity, so they change together. QuickLoginRequest also moves to the okhttp3 request and response types. For tests, I'd pin down that bindGroupDetail parses valid GroupDetail JSON and takes the null path on malformed input. I'd also check that the upload callback still fires and closes the progress dialog on failure.